When the camera fails to open in the video recording screen, the retry logic keeps rescheduling attempts with no limit until the camera opens or the screen pauses. Retries should stop after the configured count. Separately, a late image result can crash after the fragment detaches.

In onCameraStart, a failure with mRetryOpenCameraCount above zero posts mDelayOpenCamera 500 ms later. Nothing in the method decrements the count, so a camera that never comes up is retried forever, every 500 ms. The only ways out are a successful open or onPause setting the count to 0. The fix is to decrement the counter each time a retry is scheduled. That turns the counter into a real budget, and the existing else branch already handles exhaustion. I am choosing this over adding a separate attempt counter because the field and the else branch are already built for it. I'll update the comment above the check to describe the new behaviour. A test should show that a camera that always fails gets exactly the initial count of delayed retries and then stops.

The onNext handler for the new image file calls getActivity().getComponentName(). If the subscription delivers after the fragment is detached, getActivity() returns null and this throws. Adding a null check on getActivity() alongside the empty-string check avoids that crash.